Our string-joining helpers for log messages, exception texts and trace section names are scattered over several small classes (StringConcat, Formatter, StringBuilders and similar), each with overlapping variants. A single call site often imports two or three of them, and the lenient formatter itself reaches into one of them. This makes the code hard to navigate and easy to get wrong, because the same idea exists under different names in different places. We want all of these helpers in one class next to the existing formatter. Every message must come out exactly as it does today.

StringFormatter currently holds the lenient formatting routine. When an argument's toString throws, that routine builds the class-name-at-identity-hash text with app.text.StringConcat.concat, logs a warning and substitutes a placeholder. So even the formatter depends on a separate joining class. Callers elsewhere are in the same position: FaceGroupCombineTask2 uses app.text.Formatter and app.text.StringConcat, and VideoView imports both StringBuilders and StringConcat. Each class offers its own flavour of "prefix + value + suffix".

The root issue is that there is no single place for this helper family. I plan to move most variants that callers use into StringFormatter and point the internal catch block at the local concat. At most call sites, that reduces the work to swapping the class qualifier and the import; calls to Formatter.format and StringBuilders.withLong also change method name, to wrapCount and concat. I considered collapsing everything to one or two concat overloads and rewriting every call site to match. That is riskier than it looks. The helpers disagree on argument order: some take the prefix first, such as concat and append. Many take the value first, such as prefixed, withPrefix, surround, wrap and join. wrapCount puts the count last, after both strings, and concatPair takes both values before the prefix and separator. Reordering arguments by hand across many files is exactly where a message would silently change. So I keep most names callers already use as thin static methods and group them by shape, with a comment on each group giving a worked example. A few names, such as h, are unclear, but callers use them, so they stay.

Overload resolution needs care. concat exists with two, three, four and five arguments, plus a three-argument form whose first argument is a StringBuilder. Java picks the builder form by the static type of the first argument, so the string and builder variants do not clash. VideoView's duration log passes a long to concat(String, Object). It boxes, and string concatenation prints it the same way the old long-specific helper did. Null values print as "null" through plain concatenation, which matches what the old helpers probably did, though I still need to check each old class.

Some helpers are not pure joins. The builder finishers (concat, finish, appendAndBuild) mutate the builder they are given before returning its text. wrapBuilder, newBuilder and the builder-taking append return an open builder. clear resets a builder's length to zero. beginCountSection opens a trace section from prefix + count + suffix and ignores its last parameter; the caller must still end the section. log and warn build the tag as "NTGallery_" plus a name. That has to stay in step with what TaskUtils.tag produces, and I should confirm that prefix. fieldKeys computes base-36 keys and throws them away. I keep it side-effect free as documented rather than invent a use for the results.

Beyond this class, every caller of the old helper classes has to switch its import and qualifier. That includes the face-group task and VideoView, and probably many files I have not touched yet. Where the old class is fully unused afterwards, it can go, but whether anything else still references it needs a look. Unrelated tidy-ups in the same files, such as MediaView moving from LogTags.tag to TaskUtils.tag, can ride along.

Tests should pin down argument order for each group. They should check that concat("count: ", 3) and prefixed(3, "count: ") both give "count: 3", that surround(7, "media ", " not found") gives "media 7 not found", that wrapCount("drop ", " media", 3) gives "drop 3 media", and that concatPair(3, 4, "size: ", "x") gives "size: 3x4". They should also check null rendering, that the builder finishers leave the passed builder containing the result, and that the lenient formatter's failure placeholder is unchanged.